When loading MMS conversation history throws partway through the background work, the conversation table is still updated afterward with whatever partial data was built. A failed load should leave the table alone, so users don't see incomplete or wrong conversations.

Right now the anonymous AsyncTask in MMSHistoryRepository builds up conversationList and conversationIdList in doInBackground inside a try block. It catches any Exception, reports it through ErrorLogger.INSTANCE.reportCaughtException, and returns null. onPostExecute then calls updateConversationTable(mmsModel, conversationList, conversationIdList) no matter what happened. If the loop over conversations dies halfway, the lists are half-filled, or maybe never initialized, and that state gets written to the table as if it were complete.

I'll have the task remember whether the background work failed. It will be an instance field, set in the catch block and checked in onPostExecute before calling updateConversationTable. Returning a result value instead would mean changing the Void generic type, which is more churn. A field is enough, because onPostExecute runs after doInBackground finishes. I keep the error reporting as it is.

On a failure, the table keeps its previous contents. That is probably better than writing a truncated list. Callers that wait on updateConversationTable to refresh the UI may need a look, since they won't get an update on failure.

A test should force an exception inside doInBackground and check that updateConversationTable is not called. A normal run should still update the table.